The narrator-binding method in the document list item view holder is hard to follow. It builds three intermediate lists named arrayList, arrayList2 and arrayList3, plus an iterator named iterator3. None of these names says what the list holds. Anyone reading or changing how the "narrated by" text is built has to trace each list back to where it is filled. The locals should be renamed so each one says what it holds, and the method's behaviour must stay exactly as it is now. Neighbouring classes are getting the same cleanup.

Today bindNarrators works in three steps. It filters contributorsList down to contributions where isType("narrator") is true. It maps those to their users' names and skips a null user or null name. Then it drops names that StringsKt.isBlank reports as blank. If anything is left, it makes the narrator view visible and sets its text from R.string.narrated_by_name. That text is built with CollectionsKt.joinToString, using ", " as the separator, -1 as the limit and "..." as the truncation marker. If the final list is empty, the view is left untouched. The logic is fine. The problem is only that every stage is named after its position rather than its contents.

I'll rename the stages to narratorContributions, names and nonBlankNames. The loop variable becomes contribution, and the last iterator becomes nameIterator. I'm deliberately not converting the method to streams or collapsing the three loops into one. A single-pass rewrite would be shorter, but it risks subtle differences, such as where the cast happens or the order of null and blank checks. This change should carry zero behaviour risk. The other files in this sweep get the same treatment: plain local renames such as toggleItems and newDocument, with nothing else touched.

Edge cases stay as they are. A narrator with no user is skipped, a blank name is skipped, and an empty result keeps whatever visibility the view had before. The leading comments still describe the flow, though I should re-read them against the new names. A test should bind a mix of narrator and non-narrator contributions, including a null user and a blank name. It should assert the joined text and visibility, and assert that an all-filtered list leaves the view unchanged.